The comment test on the "my profile" tab only checks that a posted comment reaches the server. Nothing checks that the comment shows up in the on-screen list, or that the user can delete it. The test should cover posting, showing, and deleting the comment so the whole flow is covered.

Today y14CommentIsAddedOnAProfile logs in as 13808000014 and selects tab index 3. It waits for edit_commit to appear, sends a comment, and waits for exactly one "Good host" row in the user_evaluates store. It never looks at my_comm_recy, so a broken list or a broken delete path would go unnoticed. I'll extend this test instead of writing a separate one, because the state it leaves (one comment) is exactly what the delete step needs. I'll also rename it to say it adds and deletes on my own profile.

After the post, I wait for one item in my_comm_recy, using the items helper. Then I click tv_delete on row 0 through clickRow and confirm via the latest dialog's infra_common_confirm button. Next I wait for the server count to drop to zero. Finally I assert the list is empty, so the UI refresh is pinned down, not just the backend.